When code that already holds a transaction on the database calls waitLock, it hangs forever. The method keeps polling on a lock the caller itself holds, and that lock never clears. Waiting should apply only to locks held by other threads, so callers inside their own transaction carry on.

Right now waitLock loops, sleeping 10 ms each time, while either isDbLockedByOtherThreads or isDbLockedByCurrentThread is true. An interrupt is only logged, and the loop keeps going. If the calling thread is inside its own transaction, isDbLockedByCurrentThread stays true. The only thread that could release that lock is the one sleeping in the loop, so the loop never ends. It is a self-deadlock. I'll drop the current-thread check so the loop waits only on isDbLockedByOtherThreads. SQLite locks are reentrant for the owning thread, so the caller can keep working inside its own lock with no need to wait.

The log message still says "other or current threads", which is now misleading. It should be reworded. I'll also update the doc comment to say that a lock the caller holds does not cause a wait.

A test should open a transaction, call waitLock on the same thread, and check that it returns. It should also hold a lock on a second thread and check that waitLock blocks until that thread releases it.